The key-release procedure that cycles the sanity bar position is harder to read than it needs to be. Every branch wraps its write in an extra nested block that declares a one-off temporary string holding the new position, so each case carries several lines of noise around what is really a single assignment and sync. I want the branches tidied so that each one plainly shows the position it stores. Behaviour must stay exactly the same: same order of positions, same chat messages, message still sent before the value is stored, and clients still synced after every change.

Right now the procedure walks an else-if chain over the player's current sanity_bar_pos, read through getCapability with an orElse fallback to a fresh PlayerVariables. Each branch sends an action-bar message to a server-side Player, then opens a bare block, declares a local String _setval holding the next position, and calls ifPresent on the capability with a lambda that assigns _setval to sanity_bar_pos and calls syncPlayerVariables(entity). The visible transitions are right to "low", top to "right", left to "top", bottom to "left", and the first branch sets "bottom".

Nothing is broken; the problem is only clutter. The temporary exists so the lambda captures an effectively final local, but a string literal needs no such help. The lambda can use the literal directly, and once the local is gone the enclosing braces have no purpose. Removing both leaves each branch as a message followed by one ifPresent call, which is what the logic actually is.

The code hints at bigger refactors: the five near-identical write-and-sync lambdas could collapse into a small helper taking the new value, and the chain of repeated getCapability lookups could become a single read followed by a switch or a lookup of next positions. I am holding back from those here. They change the shape of the method and the way the current value is read, and I want a change that is obviously behaviour-preserving at a glance. Inlining the literal is a purely local edit per branch, and it leaves room for a later, separate restructuring if wanted.

The edge cases stay as they are because I am not touching the conditions or the call structure. If the entity has no capability, the orElse default is what the conditions test, and ifPresent does nothing, so the stored position stays unchanged; I keep the comment saying so in the first branch, along with the comment about syncing after each write and the one noting that the chat message goes out before the value is stored. Because the chain is else-if, only one branch runs per key release, so setting a value cannot cascade into the next check. The message is still sent only when the entity is a Player and the level is not client-side, and the ordering of message then write is untouched.

No other file needs changing; the capability class, the field and syncPlayerVariables are used exactly as before. I still want to glance at any sibling procedures that use the same temporary-variable pattern, but that is out of scope for this edit.

A test should pin down that behaviour is identical: for each starting position, one key release stores the expected next value, sends the matching message text, and triggers exactly one sync; an entity without the capability keeps its state and gets no write; and repeated presses walk through the same cycle of positions as before.